When the tutor's course details fail to load on the edit-course screen, the screen silently stays open with an empty list. The user can then submit an incomplete course list. A failed load should tell the user and leave the screen, so partial data is never submitted.

Right now the load of "app/tutor/detail.json" for the current account id passes an ApiCompleteListener whose onException and onApiError bodies are empty. The comment above the call even says failures are ignored, so the list stays empty. Nothing stops the user from editing and saving that empty state. The cause is simply that both failure callbacks do nothing.

I could retry, or keep the screen open and disable the submit action. But the simplest guarantee that an incomplete list cannot be submitted is to close the activity. In both callbacks I show a Toasty.error "加载失败!" so the user knows why the screen vanished, then call finish(). I'll also update the comment to match. The success path stays as it is. One thing to check is whether the callbacks arrive on the main thread, since both the toast and finish() need that. A test should simulate an exception and an API error separately and assert that the activity finishes.